Importing a backup zip that does not contain the main database entry currently gets past the up-front check as long as the zip has any entry at all. It then backs up and deletes the user's current data files before failing on the missing entry. I want an archive without the main database to be rejected before anything is touched, with the usual failure dialog. I also want the archive handle opened during the import to always be released, including when the import fails partway through.

Before doing anything destructive, doImport calls zipHasEntries. Today that method only checks that the ZipFile's size is greater than zero. A zip holding unrelated files therefore passes. The code then backs up the data files and clears notifications, and then looks up "guns_db_encrypted" without a null check. The existing comment even says so. A missing entry therefore fails late, and the user's current state has already been disturbed. The fix is to make the guard check for the thing that is actually required: zipHasEntries should return whether getEntry("guns_db_encrypted") is non-null. An empty zip still returns false with no error message, which keeps the failure dialog on its default text. An unopenable zip still throws into doImport's catch. I'm keeping the method name to limit churn, but its doc comment and the call-site comment need to say what it now checks. The comment at the lookup should note that presence was already verified and that the other entries are optional.

The second problem is innerZip. It is a local inside the if block and is closed only on the success path, just before return true. Any exception thrown while copying leaks the file handle. I'll declare innerZip before the try as null and close it in a finally block. The IOException from close is swallowed so that it doesn't mask the real result or errorMessage. The early close on the success path then goes away, because finally covers both outcomes.

For tests, I'd pin down three cases. A zip containing only other entries returns false, leaves the data files untouched and sets no errorMessage. An empty zip behaves the same way. A valid zip still imports and returns true. Ideally one more test shows that an exception during the copy still closes the zip.